When a member scans a friend's shared referral link that carries a query string or fragment after the code, the friend's card is not added, because the trailing parameters are treated as part of the code. Scanning such a link should add one card of the friend's program, just as a plain link does.

On a trusted host, DeepLinkParser splits the whole input on "/" and drops blank segments. It requires more than two segments, so the keyword is never the host, and reads the last one as the code. A shared link ending in "?utm_source=share#invite" leaves those parameters glued to the last segment, so the value sent to the server is not the friend's code. I strip everything from the first '#' and then from the first '?' before splitting. This keeps the existing segment logic and the size check unchanged, instead of hand-trimming only the last segment. It also stops a '/' inside a query from ever counting as a path segment.

In AddCardTest I add a case that hands the ScanFragment a referral link with both a query and a fragment. The test waits for CardDetailFragment to open, then asserts that the member holds exactly one card of program 30. That pins down that only the bare code reaches the server.